The album list adapter, and the activity that sets it up, use names that hide what the values mean. A local `height` actually holds the screen ratio. A list called `dolls2` holds the ordinary dolls beyond the first twelve that go into the special container. A list called `integers` holds the sixteen doll slot view IDs. Anyone reading this code has to work out what each name stands for before they can change it safely. The names should say what the values are. Layout, binding and click behaviour must stay exactly as they are now.

In the adapter's bind code, `screenRatio` is copied into a local named `height`, and only that local is used in the inclusive 1.5..1.9 check. That check picks the wooden wall background, the 375:591 dimension ratio and the cabinet margin. The copy adds nothing and the name is wrong, so I'll drop it and test `screenRatio` directly. The branch stays the same. Next, `dolls2` is the sublist from index 12 to the end when there are more than 12 ordinary dolls, and null otherwise. It feeds the special container: the bound check, image loading, the alpha based on `hasMoodCard`, and the click callback that receives the position inside the special container. I'm renaming it to `overflowDolls`, which matches the existing comments that already call these overflow slots.

I'm keeping this purely a rename and leaving the structure alone. The nullable list, the `?.size ?: 0` guard and the `!!` inside the click lambda all stay as they are. Changing them would mix a behaviour change into work that is meant to be mechanical. Every use of `dolls2` has to be renamed. A leftover reference would fail to compile, so the compiler catches any I miss. In the activity, `integers` holds R.id.doll1 through doll16 and is passed to `addChildClickViewIds`. I'm renaming it to `dollIds` for the same reason, and the list of IDs stays identical.

No behaviour should change, so what matters for testing is that the outputs stay the same. A test should confirm the wall layout is still chosen at ratios of exactly 1.5 and 1.9 and is not chosen just outside that range. It should also confirm that with 13 or more ordinary dolls the extra ones appear in the special container with the right alpha, and that tapping one still reports its index within that container.